The verification-record rollback test in OrderJobsTest is brittle. It cancels whatever record sits in the first row, then waits for the whole list to become empty. That only works if the screen shows exactly one record, ours, at the top. I want the test to roll back the specific record just created and confirm that the rollback is recorded on it, whatever else is in the list.

Right now the test casts records.binding.rvList.adapter to AdapterServiceVerificationRecord and taps tv_cancel_write_off on row 0. It then waits on the main thread until adapter.data.isEmpty(). This assumes the record shown for "李医生（13800000002）" is the first and only row. If the backend returns other records, or the order differs, the test taps the wrong row, or it never sees an empty list and hangs. An empty list also isn't quite what the rollback means. The record should end up marked as rolled back, not necessarily vanish.

I'll walk the adapter's items using Screens.row and pick the first row whose Screens.texts contains "李医生（13800000002）". I'll grab the stored writeOffs record before tapping cancel, so the wait can target that object. The wait becomes record.path("rolledBack").asBoolean(). That lets me drop the concrete adapter cast and its import. The final assertion on rollbackAdminName and rollbackAdminPhone stays as it is. One edge case: if no row matches, first throws, which is an acceptable clear failure. I'll add a short comment noting that this rolls back that particular record.